The registration step for address details, along with several other activities, still casts every `findViewById` result to its view type by hand. The build now targets an SDK where `findViewById` is generic, so each cast is redundant and raises a lint warning. Across the address form, the toolbar setup and the many selection dialogs, this adds up to a lot of warnings and noise. I'd like these redundant casts gone so lint stays quiet and the code is easier to read. Behaviour should not change: the same views get bound and the same listeners get attached.

Right now `addFindViewById` in Registration_Third binds about forty fields, and each one uses an explicit cast: `(RadioGroup)`, `(LinearLayout)`, `(TextView)`, `(EditText)`, `(Button)`, `(CheckBox)`, `(RadioButton)`. `addToolbar` does the same for the `Toolbar`, the header `ImageView`, the header `TextView` and the `more_option` `LinearLayout`. Each of the list-picker dialogs repeats the pattern for `iv_exit` and `list_item`/`listView` through `view_id.findViewById`. A few lines already skip the cast, for example `TextView hed = view_id.findViewById(R.id.hed)`, so the file is inconsistent as well as noisy.

These casts are leftovers from before `findViewById` was declared as `<T extends View> T findViewById(int)`. On both the activity and a `View`, the return type is now inferred from the assignment target, so the cast adds nothing and lint reports it as redundant. This isn't a bug fix. It's a cleanup so that real warnings aren't buried.

The job is to delete the cast and keep the assignment target as it is. Type inference then gives the same type the cast used to give. For fields, that type is the declared field type. For locals like `ImageView header_iv` or `ListView listView`, the local's declared type still supplies it. I won't change any declarations or add `var`. I also won't touch the `setOnClickListener(Registration_Third.this)` calls on `ll_palika` and `ll_mandi`, or the `R.id` values. The order of the bindings stays exactly the same, because the comment about Rural being checked before `rg_area_group` gets its listener depends on that order.

One edge case is any spot where a cast result is used directly in an expression with no typed target, for example `((TextView) findViewById(...)).setText(...)`. There, inference has nothing to go on and `T` resolves to `View`. For a call like `setVisibility`, which exists on `View`, the cast can go. For `setText`, it has to stay. In this file every changed call assigns to a typed field or local, so that case doesn't come up here. It does come up in CoronaComplaint2Activity, where `header_iv` and `more_option` lose their casts for `setVisibility` but `tv_header` keeps its cast for `setText`. I'll apply the same rule in the other activities: ViewTrackDetailsActivity's `initialization` and toolbar, CoronaSaveComplaintActivity's `addToolbar`, and the rest.

Removing the casts changes the failure mode a little. A wrong view type used to fail at the explicit cast. Now it fails at the implicit checkcast the compiler inserts for the generic return. It's still a `ClassCastException` at the same line, so behaviour is effectively identical. A null result from a missing id also behaves the same.

No new logic needs unit tests. The real checks are that the project compiles, that lint no longer flags redundant casts in these files, and a quick manual pass through the registration address screen. That pass should cover: switching between Rural and Urban, opening each picker dialog (district, tehsil, thana, block, panchayat, village, town, ward, palika, mandi), closing it with `iv_exit`, and using the toolbar back arrow. That confirms every binding still resolves to the right widget.